The pager layout manager registers listeners on its RecyclerView when attached, but never removes them when detached. If the RecyclerView is kept or reused, stale listeners build up and keep the layout manager alive. Detaching should leave no listeners behind.

Right now `onAttachedToWindow` in `McnPagerLayoutManager` registers `childAttachListener` as a child attach-state listener. It also adds an anonymous `OnScrollListener` whose `onScrolled` records `lastScrollDy`. Nothing undoes either registration. If the layout manager is detached and attached again, or swapped out while the RecyclerView lives on, the RecyclerView keeps references to these listeners. That keeps this instance (and its `callback`) reachable, and a reattach adds duplicates.

The child attach listener is already held in a property, so it can be removed by reference. The scroll listener is anonymous, so I keep it in a nullable field as I register it, using `also`. This avoids restructuring the object literal. I remove both in `onDetachedFromWindow` and null the field. The null-safe calls cover a null view or a listener that was never registered. A test should attach, detach and reattach the layout manager. It should then check that one scroll event updates state once and that the old instance no longer receives events.